When the Cloudmatica screen is rebuilt, for example after a window resize, its widget list keeps entries from the earlier build, so duplicate widgets pile up. The "Search" label also sits in the wrong filter group. Rebuilding should give one clean set of widgets.

Every widget is appended to this.widgets, and updateFilter then decides which ones to show. Nothing empties that list before the build starts. So each rebuild of the screen probably stacks a second copy of the label and the other holders on top of the first, and the filter then acts on stale widgets as well as new ones. The simplest fix is to clear this.widgets at the start of the build, before the first add. Trying to de-duplicate later would be harder. I also need to check whether any holder is created outside this method and would be lost by the clear.

The "Search" label holder is typed GENERIC today. I am moving it to HOLDER_TYPE.BASIC, which is probably the group updateFilter treats as always present, so the label shows with the search field. A test should rebuild the screen twice and check that the widget count stays the same and that the "Search" label is still visible under each filter state.